After the first task from NPC 1, the story sends the player to the boss on stage 5. But travel only opens through the sale at NPC 2, whose dialog sets money to 1. The first boss's approach must come after that sale, so the story can't stall.

In the `events` table in `EventRunner`, the first task (dialog 30, type 2) is followed directly by the boss approach on stage 5, `{5, 31, 16, ...}`. The sale at NPC 2 (dialog 32, type 3) comes after it. The sale's dialog is what opens travel (money 1) from the town's left edge. As the table stands, the next event sits on a stage the player cannot reach yet. I'll move the stage-5 approach to follow the sale. I'll also extend the doc comment: each task is followed by its boss except the first, where the sale comes first.

Changing the sale's effects or the travel gate would ripple into other code. Reordering the table is the smallest fix. `EventRunnerTest` assumes the boss follows each task at i+1. For the first task it should look at i+2. It should also assert that no event has a non-zero first column (probably the stage, 0 for town) before a type-3 event has appeared. A story test should run events 1 and 2, check that money is 1, then stand at the left edge facing left and expect the travel list.